When the Lightning server starts, the expression utilities are not set up as part of the startup sequence. Whatever they need has to be prepared some other way, or later. They should be ready as soon as the Spark driver is up and before the server begins its periodic cache work, so expression handling can be relied on from startup.

LightningServer.start() currently starts the Spark driver through SparkDriver.getInstance().start(). It then builds a CacheTimeoutSwapEvent with its default interval and subscribes its pre-handler through JavaSubscriber. Nothing in this sequence touches ExpressionUtils. Its self-initialisation is probably deferred to first use or left to other code, and I still need to check which. My fix is to call ExpressionUtils.selfInit() inside start(), right after the Spark driver comes up. It likely depends on Spark or SQL contexts, so it cannot run before the driver. Running it before the cache event is created also means any cache handling that evaluates expressions finds them ready.

I am choosing an explicit call in the service lifecycle over a static initializer or lazy init. That keeps startup ordering visible, and a failure surfaces from start(), which already declares throws Exception. I should check whether selfInit is safe to call twice, since start() may run more than once. A test should check that after start() the expression utilities are initialised, and that this happens after the driver starts.